Two problems show up on the activities card stack. A card's "assigned by" area sometimes stays hidden when it should be visible, probably because a reused card keeps the state of an earlier one. Also, the time-since unit label can disagree with the number beside it near the one-year mark, because the label counts a year as 360 days. Both should match what each card's data says.

In timeSinceMySpaceCalendar, after the month label step, `days` holds whole 30-day months. The year step divides that by 12, which makes a year 360 days. The method's doc says it must match timeSinceMySpaceNumber, and that one probably uses 365-day years. So for some months' worth of days the label and the number fall on different sides of a year, giving something like "12 year". I will convert the month count to 365-day years with integer arithmetic, as Math.abs(days * 30 / 365), and leave the `days < 100 && days >= 1` check and the singular-when-exactly-1 rule alone. The doc comment and inline comment need updating to match. A test should check the label at a few month counts around twelve and confirm it agrees with timeSinceMySpaceNumber for the same date.

In onBindViewHolder, assignedByContainer is probably hidden on some paths, and a recycled holder can carry that hidden state to a card that should show it. I will set it VISIBLE before the following-mode branch so later logic can still hide it. A test should bind a hidden case and then a normal case to the same holder and check the container shows.